The right-click handler in STable stores its event in a local called `ede`. The name says nothing about what the object is, so the handler is harder to read and maintain. Give the local a descriptive name. Behaviour must stay exactly the same.

In `jTable_mouseRightClicked`, a right-button press whose y coordinate is less than the table's height builds a `TableRightClickedEvent`. The handler copies the mouse x and y into it and works out a row from the y coordinate and `table1.getRowHeight()`. Under some condition it resets the selection to that row. It then stores `table1.getSelectedRows()` on the event, passes it to `fireDataChanged`, and repaints. All of this works. The only problem is that the event lives in a variable named `ede`, which gives no hint of its type or purpose.

I'm renaming it to `rightClickEvent` and changing every reference inside this method: the construction, the coordinate assignments, the `selectedRows` assignment and the `fireDataChanged` call. The variable is local, so nothing outside the method depends on its name and no other file needs to change. I'm leaving the field names, the row calculation and the selection logic exactly as they are. No new test is needed, but any existing test of the right-click event's coordinates and selected rows should still pass unchanged.